Style classes set view sizes with bare magic numbers such as -1.0F for full width and -2f for wrap content. Readers have to rely on comments to learn what these mean. Sizes should say their intent directly in code, using Android's standard layout constants, so the styles are clearer and consistent.

In the divider's DefaultViewStyle, the height is one physical pixel converted to dp, and the width is set to -1.0F with a comment saying it matches the parent. The same pattern appears across many style classes: tab bars, lists, forms, the last-sync text, store and delivery items. They pass -1 or -2 as floats or ints, and comments of varying quality explain them. Those values line up with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can use the named constants and import android.view.ViewGroup. Defining a project-local constant would only duplicate what the framework already names.

The constants are ints and setWidth/setHeight take floats here, so they widen implicitly. The values passed stay numerically the same, and behaviour should not change. I'll update every call site I find and reword or drop the comments that only decoded the number. A quick check that the resulting width is still -1 after assemble would pin this down.